The keychain screen code, and several sibling fragments and Compose helpers, carry explicit casts that add nothing. Examples are casting a LiveData value to Boolean before passing it on, casting a decrypted key to SshKey, and casting a parcelable already requested by class to VaultKeyId. These casts hide what the generic types already say, add noise to review, and make later type changes harder to spot. I want these redundant casts gone so the code reads naturally and relies on the declared generic types. Behaviour must not change.

In KeychainFragment, getArgumentVaultKeyId wraps both the whole ValueFallbacks.orElse call and the BundleCompat.getParcelable result in a VaultKeyId cast. getParcelable is given VaultKeyId.class, so its result is probably already typed as VaultKeyId, and orElse should infer VaultKeyId from its arguments. The same holds elsewhere in the file. The tablet-layout provider casts isTabletLayout().getValue() to Boolean. Both PrivateKeyDecryptor callbacks cast their key to SshKey before calling onPublicKeyGenerated. The getSyncInProgressStore observer casts its value to Boolean before calling toRefresh. Each cast repeats what the lambda's target type or the generic parameter already provides. The likely cause is that the surrounding APIs were once raw or loosely typed and the casts stayed after they gained generics.

I'm removing the casts rather than adding local variables with explicit types or suppressions, because the compiler already has the information. Dropping them keeps the call sites identical in meaning. I need to confirm that each API really is generic in the way I assume. If decryptPrivateKey's callback is declared with a raw or Object parameter, the SshKey cast is load-bearing and dropping it would fail to compile. The same check applies to the observers, the provider interface and orElse's signature. The compiler will catch any case where I'm wrong, so a clean build is the main check.

One edge case is unboxing. The tablet provider and toRefresh may take a primitive boolean. Without the cast, auto-unboxing still happens exactly where it did before, so a null LiveData value behaves as it did: a NullPointerException at unboxing. I am not changing that behaviour here.

The same cleanup applies to the sibling files. That covers the snippets fragment's tablet provider, its ActivityResult and sync-state lambdas, the Compose updateScope lambdas with their Composer and Integer casts, the MutableState readers, and the known-hosts item lookups. No test logic is needed beyond the existing suites passing and the project compiling. If anything is pinned down, it should be that argument parsing still falls back to VaultKeyId's default when the parcelable is absent.